The network module's RxCache still imports ACache from the lib_base utility package, while other modules are switching to the ACache in the app's house591 util package. Saving cached responses should go through that shared cache class so the network module builds against the same caching utility as everything else.

RxCache looks up the Cache annotation on a BaseRequest. When one is present, it writes the JSON into ACache under a key built from the request url and params, passing the annotation's max age. Other files are switching their ACache import to com.lanvavio.android.house591.util. RxNetWork is doing the same kind of move for DebugUtil. So this file should point at the house591 ACache as well, keeping the same get(context).put(key, json, maxAge) call.

The call site should also read the max age through the Kotlin property form, cache.maxAge, where it now calls maxAge(). That is how Kotlin exposes members of a Kotlin annotation class, so the Cache annotation probably is, or is becoming, a Kotlin annotation. I still need to confirm that. I should also check that the house591 ACache has a put overload taking a String key, a String value and an Int seconds argument. A useful test would confirm that a request carrying the annotation gets its JSON stored under getCacheKey's key and expires after maxAge.